The Ender Boots ability fails on a dedicated server. The activation procedure looks up the client-only key mapping before it does anything, and the server cannot have that class. The ability should work whenever the player presses the key, with the server deciding the outcome.

EnderBootsActivateProcedure returns early unless AndrewsUselessStuffModKeyMappings.BOOTS_ABILITY_ACTIVATION reports the key as down, and it also returns when world.m_5776_() says it is the client side. The two conditions work against each other. On the logical server the key state is never set, so the ability never fires. On a dedicated server even referencing the key-mapping class drags client-only code into a server class. The procedure probably runs in response to the message the client sends when the key is pressed, so the key press has already happened by the time it runs. I'll drop the key check and the import, keep only the client-side guard, and leave a comment explaining why.

I could move the key check behind a client-side wrapper instead, but it would still be meaningless on the server, so removing it is cleaner. I still need to confirm that the message handler is the only caller. The server load test already asserts that AndrewsUselessStuffModKeyMappings never shows up in the server's output. That test should keep passing, and it pins down the missing class reference.